In the phone-a-friend hint code, the random boolean that decides the word order of the hint is named `inCurlyQuotes`. It has nothing to do with quotes: every hint is wrapped in the same quotation marks either way. The misleading name makes the logic hard to follow, so it should say what it controls. Behaviour must not change.

In `getPhoneHelpString` a random boolean picks one of two forms. When it is true, the answer letter comes first and the "good answer" phrase follows. When it is false, the phrase comes first and is capitalized only if `opinion` is empty. The same flag also decides which letter table is used: when it is true and there is no opinion, the letter starts the sentence, so `answerLettersWithPrefixCapStart` is chosen. The returned string always uses the same „…” wrapping, so calling the flag `inCurlyQuotes` misdescribes it. I'll rename it `letterFirst`, which matches both places it is read.

Neither branch changes, and the flag is still read with the same conditions, so the output is the same. This is naming cleanup only. Related host-text and layout code probably has similarly misleading local names, such as `person`, `synthetic` and `inFestival`, and those should get the same kind of rename. No new test is strictly needed. An existing or simple test could check that, for each answer index, the result starts with „ and ends with .”, and that it contains the expected letter.